When the server sends a body that Gson cannot parse into the expected model, the ReaderApi response handlers let the error escape instead of reporting it. The app may crash, or the caller never hears back. A malformed or unexpected payload should be reported through the normal failure callback on the main thread, the same way JSONObject errors already are.

In ReaderApi, each response handler works inside a coroutine and wraps the parsing in a try that only catches org.json's JSONException, which then goes to onFailure on Dispatchers.Main. The parsing probably also runs through Gson (Gson and GsonBuilder are already imported here). Gson signals bad input with its own JsonParseException hierarchy, such as JsonSyntaxException, and those do not extend JSONException. So a malformed or mismatched payload skips the catch, breaks out of the coroutine, and neither onSuccess nor onFailure runs.

I'll add a second catch for com.google.gson.JsonParseException next to each existing JSONException catch, in all three handlers. It does the same thing: switch to Main and call onFailure(call, error). I'm not widening the catch to Exception, because that would also swallow bugs inside onSuccess and report them as network failures. AuthorBiographyCallback has the same pattern and needs the same fix. A test should feed a successful response whose body is broken JSON, or a type that doesn't match the model, and check that onFailure is called exactly once with the Gson exception and that onSuccess is never called.